Several list screens each parse the same kind of book record with their own near-identical bean class. The special-list screen uses one, search results use another, and the similar-books data uses a third. This duplication means a field change has to be repeated in several places. We want the book-list screens to share one book model so they stay consistent.

Right now SpecialBookListAdapter is typed on SpecialBookListData.ResultsBean. Its convert reads the cover, name, outline, anchor, author and episode count from that bean. SearchResultAdapter does the same against SearchResultData.ResultsBean. These fields look like the ones in BookInfoSimilarData.ResultsBean, so I am consolidating on that class. That class has public fields but no accessors. The adapters call getters like getBook_img and getBook_name, and the activities call getErrorcode and getResults. So I am adding those getters to BookInfoSimilarData and leaving the fields public.

For this adapter, only the import and the generic type change, in the class declaration, the constructor list and convert. The body of convert stays the same. SpecialBookListActivity has to switch its listData and its gson.fromJson target to match, or it won't compile. I still need to check that the special-list JSON really has the same field names. Gson will just leave any mismatched field null or zero, with no error. A test should parse a sample special-list response into BookInfoSimilarData and assert that name, cover, anchor, author and sectcount come through.